Handing out unique keys in the dpServerImpl server holds a lock on the whole server object. It does not coordinate with other code that reads or writes the shared general settings. Key allocation should be guarded by the same lock that protects configuration data. Then the counter stays consistent with concurrent settings updates, and unrelated server calls are no longer blocked while a key is issued.

Today getUniqueKey is a synchronized method, so it locks the dpServerImpl instance. It reads the "unique_key" Long from generalSettingsTable, stores the value plus one, and returns the old value. That read-modify-write is only atomic against other methods that also lock on this. Code elsewhere that touches generalSettingsTable under getConfigLock(), such as probably saving or reloading settings, can interleave with it. That could lose an increment or persist a stale counter, giving duplicate keys.

I'll drop the method-level synchronized and wrap the body in synchronized(getConfigLock()), keeping the same logic and the return inside the block. I still need to check that getConfigLock() returns a stable, non-null object, and that no caller holds the config lock while waiting on the instance lock or the reverse, since that could deadlock. A test should run many threads calling getUniqueKey alongside settings writes and assert every returned key is distinct and the stored counter ends at start plus the number of calls.